The statistics screen's fragment overrides and calls methods by short, unclear names: Q0 and z0 as lifecycle hooks, g to attach a page-change callback on the view pager, c as the page-selected handler, and q() to get a context for colours and the filter popup. Nobody reading it can tell which lifecycle step resets the weight-selected filter preference or clears cached views. I want the fragment to use the standard AndroidX Fragment and ViewPager2 names so its behaviour is readable and matches the other screens being cleaned up the same way. Tab switching, colours, and the filter popup must behave exactly as they do now.

Right now StatisticFragment overrides Q0 and z0, calling super on each, and in them resets FilterPrefs.INSTANCE.setWeightSelected(false) and calls clearViews(). Inside the view-pager setup it calls viewPager.g with an anonymous ViewPager2.OnPageChangeCallback whose c(int position) swaps the text colours of tvBmi and tvWeight between color_26D797 and color_4D323232, toggles vwBmi and vwWeight visibility, and records the page through setCurrentPage. The click handler that opens ActionPopup with R.layout.dialog_filter_stats takes its context from q().

The trouble is purely naming. These names say nothing about what they hook into, so reading the fragment means guessing which lifecycle moment each override represents. Given what they do, Q0 is probably onStop and z0 is probably onDestroyView: resetting a transient filter flag when the screen stops, and clearing the view cache when the view is torn down. Correspondingly g is registerOnPageChangeCallback, c is onPageSelected, and q() is getContext(). HistoryFragment and IntroActivity get the same treatment for their pager callbacks, so I follow that mapping to keep the screens consistent.

I keep the bodies exactly as they are. I could swap getContext() for requireContext() to fail loudly on a detached fragment, but that changes behaviour, and the other screens use getContext(), so I stay with it. The odd new BmiFragment() and new WeightChartFragment() calls whose results go unused also stay; cleaning those up is a separate matter. The page branching stays too: position 1 selects weight and returns early, and any other position falls through to the BMI styling with setCurrentPage(0).

The main risk is that BaseFragment or the pager type doesn't declare these members under the new names, leaving the @Override annotations with nothing to override. I need to check that BaseFragment extends the AndroidX Fragment, so onStop and onDestroyView resolve and super still reaches the framework. I also need viewPager in the binding to be a real ViewPager2, so registerOnPageChangeCallback exists and onPageSelected is the callback ViewPager2 actually invokes. If the @Override annotations compile, that confirms the new names exist in the supertypes, though not that each one matches the old name it replaces. There is also a new intro-page class using onDestroyView, and I should make sure it doesn't clash with this fragment; it sits in a different package, so it shouldn't.

For a test, I'd drive the fragment through its lifecycle and assert that stopping it sets the weight-selected preference to false and that destroying the view empties the view cache. On the pager, selecting page 1 should give tvWeight the green colour with vwWeight visible and vwBmi invisible, and selecting page 0 should give the reverse. Clicking the filter icon should show the popup anchored to ivShowFilter.